The shared request object reuses generic fields such as title and startTime to carry a payment's CVV or 3DS code and card id, so the screens read misleadingly and are easy to get wrong. The fields should carry names that match the data each screen sends.

In the 3DS completion screen, the code entered in authCodeEdit goes into authRequest.title, and card.id goes into authRequest.startTime. The screen never uses those names for what they mean. The same pattern runs through the PIN flows: title holds the CVV, name holds the response code, category holds the amount, status holds the tip, and endTime, updatedTime and note hold the billing id, shipping id and extra reference. The request class probably serves as a generic container. Naming its fields after what they carry is clearer than adding comments at every call site or keeping a mapping note.

The change only renames fields: title becomes cvv and startTime becomes cardId in this activity, and the PIN, PIN dialog and Auth3DsComplete screens change to match. The values assigned and the validation paths stay as they are. The request class, the tasks and the serialization that read these fields probably need the same renames. I still need to check whether the wire key names come from the field names, since a rename could then change the payload. A test should assert that the serialized request keeps the same keys and values as before, with the entered code and card id in the expected slots.